The items fetcher reaches the order updater's update stream through a detour via the payment API's device cache type, which ties item fetching to the payment package for no reason. Item fetching should depend only on the repository's order updater and otherwise behave the same.

Right now fetchItems casts source.cache first to DeviceCache and then to OrderUpdater before reading updates.observe(). The first cast adds nothing: the only type used afterward is OrderUpdater. It also forces an import of app.payment.api.DeviceCache, so this class is coupled to the payment package. It also means the call fails if the cache is an OrderUpdater that is not a DeviceCache. I drop that cast and the import and keep the single cast to OrderUpdater, which the existing comment already names as the requirement.

The filter handling stays the same. A null filter returns the stream unchanged, and anything else goes through FilterMapper. The other files in this change probably remove or reshape the DeviceCache relationship, and I need to check that no other caller relies on it. A test should feed in an OrderUpdater cache and check that items come through both with and without a filter. It should also check that a cache that is not an OrderUpdater still throws ClassCastException, as the comment states.